The alumni sign-in copy that is stored locally is laid out as one flat record whose field names do not say which screen each text belongs to, and the introduction images are kept as an unordered set. We now receive this copy grouped by screen (introduction, username, account picker, password, plus help text), and it needs to be saved in a form that mirrors those screens. The introduction images must keep the order they arrive in. The worker that pre-populates the database with the built-in copy has to keep working, and the screens must still read the stored copy.

Right now the pre-population worker builds a single AlumniAuthData record from a static set of strings. It uses names like title, introductionHeading, usernamePrompt, accountPickerAlumniBody and passwordOhioStateBody. It passes the four introduction image URLs through setOf. Nothing in those names ties a field to the screen that shows it. A set also gives no promise about order, which matters for images that are paged through in sequence.

The stored record is being reshaped to follow the screen grouping of the incoming response. Every field gets a view prefix: introductionView, usernameView, accountPickerView and passwordView. helpText stays as it is. The images become a List. Once the entity takes these names, the worker stops compiling until its named arguments match. So the job here is to rename each argument to its new counterpart and switch setOf to listOf. The string values stay exactly as they are. The username prompt becomes usernameViewUsernamePrompt rather than just a prefixed usernamePrompt, so I need to map that one carefully. I keep named arguments instead of switching to positional ones. The record has many adjacent String fields, and positional arguments would let a swap between two of them go unnoticed.

Several other places have to move with this. The DAO's read method is now loadAllAuthData, and AlumniAuthViewModel must call that instead of getAlumniAuthData. The grouped response types need a way to persist themselves into this flat record. The list of images probably needs a Room type converter that keeps order, so that part still needs a look. Any other reader of the old field names, such as layouts, bindings or fragments showing this copy, still needs a search to confirm it is updated. A schema version bump or migration for the renamed columns probably needs checking too.

A test should persist a fully populated grouped response into an in-memory database and read it back through the new DAO query. It should pin down that each screen's text lands in the matching prefixed field, including the Ohio State body fields, which are easy to cross with the alumni ones. It should also check that the images come back as a list in the original order. The worker's own static data should be checked the same way: the last item in images stays intro-image-4 and no text moves to a different field.